The router activity that runs at app start no longer builds against the current reader library. The application object, session manager and storage helpers it calls now expose their members under different names, and two nested types it imports are now reached by different names. Until the router compiles and calls the right members, the app cannot start: no launch checks, no upgrade-deletion prompt, no handoff to sign-in or the library. That also blocks the new Robolectric tests of store sign-in and sync. The router should behave as before against the current API.

The router's startup path is unchanged in what it does. It checks the SD card and internal space in its background init task. It initialises ReaderApp if that has not been done, and checks activation for the reading DRM. It asks for consent before deleting content on upgrade, processes the region code, and then routes to the landing screen or sign-in. The problem is that nearly every call it makes into ReaderApp, SessionManager and StorageUtils uses a name those classes no longer have, so the file does not compile and nothing downstream can run.

I am moving the calls onto the current names one by one. getRegionSettings becomes getRegionManager, which still returns a RegionSettings2 that processRegionCode is called on. getCurrentRegionCode becomes getRegionCodeFromPreferences. init and tryInit become initForProcess and initInBackground. The boolean from initInBackground still decides between AppLaunch and a failure state. onDeauthorized becomes restartWithService. needsContentDeletionsOnUpgrade2 becomes needsVendorContentDeletionsOnUpgrade2, at both the consent dialog and the forced-logout check, so those two places stay consistent. isInternalSpaceAvailable2 becomes isInternalSpaceAvailable. The interface and exception types are now referenced as OnDemandActivationHandler$OnDemandActivationListenerReadingLaunch and Errors$CoreException. The form of those names is unusual, but they are what the library currently declares, and the implements clause and the catch must use the same names as the imports.

In onCreate the router calls the region getter and then what used to be loadSettings, ignoring both results. I am keeping that pattern with getRegionManager and getPreferences. I assume the getters load lazily, so calling them early still warms them before the splash screen, but that needs a look in ReaderApp. If getPreferences only returns a cached object without loading it, settings would arrive later than they used to.

The riskiest mapping is in showSdCardBadDialog. The flag that used to say the SD card had been removed is now read and cleared through isKeepAlive and setKeepAlive. The branch still shows the sdCardUnavailable toast and finishes. I need to confirm in ReaderApp that this flag really is the one set when the card goes away. Otherwise the quick toast-and-finish path would fire on an unrelated condition, and the full bad-card dialog would be skipped. Likewise, restartWithService should be checked to do what onDeauthorized did after a successful deauthorization callback. getRegionCodeFromPreferences should also return the same code the old getter did, since it is sent through SessionManager.sendRegionInfo and decides the no-region path.

I am deliberately not reshaping the router, for example by folding the two upgrade-deletion checks together or moving init out of the background task. The goal is to restore behaviour against the current API, and the new store tests drive the app through this class as it is. A sign-in screen returning RESULT_OK, a skip code, or RESULT_CANCELED relies on the router's request code and routing staying as they were.

For tests, the Robolectric suites running with ReaderApp as the application exercise sign-in, refused sign-in, sign-out and sync against the store stub. Those cover the init and session paths indirectly. I would also want one check for the router itself. With nobody signed in, launching it should lead to the sign-in screen. With a session that needs vendor content deletion on upgrade, it should show the consent dialog. A third check should cover the bad-SD-card path with the keep-alive flag set, so the flag mapping is pinned down.